The settings "clear data" actions still rely on homegrown callback and Rx-style types and an old network helper that the rest of the settings code no longer uses. This keeps them from working with the fragment's RxJava schedulers. Clearing history and cookies from settings should run on the RxJava stack, with history clearing going through the current browsing-data helper.

ClearDataAction implements an Action from a local callbacks package. It branches on an index, and for the history case it calls NetworkUtils.clearHistory from the old util package, passing the activity, the fragment's historyRepository and its databaseScheduler. The scheduling code around it is moving to io.reactivex: Completable.fromAction takes an io.reactivex.functions.Action, and the subscribe side uses CallbackCompletableObserver. So ClearDataAction has to implement io.reactivex.functions.Action, or it cannot be passed in. The helper also moves to app.util2.NetworkUtils, where the entry point is clearBrowsingData with the same three arguments.

Wrapping the callback in an adapter would keep the old interface alive for no gain, so I'm switching the interface directly. Since Rx's Action.run declares throws Exception, the existing RuntimeException on a null activity can still propagate and reach the observer's error path. I should check that the other index branches still compile against the new run signature. A test should check that index 2 clears history on the database scheduler and that the completion toast runs only after clearing succeeds.